Only the main-screen test support can make a user today. It registers a user against the backend replacement, but other test classes, such as the pay and API tests, need the same thing and keep their own copies of the registration plumbing. Those copies have drifted: different signatures, different return types, and no check that registration succeeded. Registering a user should live in one place that every test class shares, and it should fail clearly when the backend refuses. Main-screen tests also have no simple way to choose a value in one of the app's pickers.

MainTestSupport currently has a static register(gender, withHead, fields...). It fills a map with gender, age 26 and 北京市, then lets fields override entries pairwise. It calls LieaiApi.getRegister with an anonymous AsyncHttpResponseHandler that keeps the body only on success and does nothing on failure. Then it waits until the body arrives, decrypts it with Constants.KEY, digs out data.user, and optionally saves an upload as the head image. Two things are wrong with this. A failed request leaves the answer null, so waitFor spins until it gives up with "condition not reached" instead of saying what failed. And the helper is useless to any test that does not extend MainTestSupport, which is why PayJobsTest and LieaiApiTest have their own differing register helpers.

The cause is where the helper lives. The fix is to move user creation up into AppTestSupport, which every test class already extends and which already owns server and waitFor. I could leave a thin register in MainTestSupport that delegates, but that keeps two names for one thing. Instead I drop it here entirely. Subclasses then inherit the base version with the same signature, so callers of the main-screen tests compile unchanged.

In the base class the request-and-decrypt pattern becomes a general api helper taking a Consumer of the handler. Its failure path records an empty body, so the wait ends. Register is built on top of it and asserts that the code is 200 before reading data.user. A signIn helper there saves the user and waits for the user base, so PayJobsTest can write signIn(register(1, false)) and LieaiApiTest can log in with the returned JSON. Moving register up lets this file drop the JSON, AsyncHttpResponseHandler, LieaiApi, Constants, FileUtil, HashMap, Map and Header imports.

While touching this support class I'm also adding pick(activity, title, index) for the main-screen tests that need a picker. It executes pending transactions, finds the DialogFragment tagged "dialog_" plus the title, and clicks num_down_1 index times. Then it clicks btn_ok and flushes transactions again so the choice is applied before the test checks it. This depends on the picker dialogs really using that tag pattern and those view ids, which I still need to confirm in the dialog classes. If the tag is wrong, the cast target is null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing. An index of 0 just confirms the current value.

Tests should show that register still returns the user JSON with id and password and still saves the head upload when asked. A refused registration should now fail the assertion on code rather than time out. The pay tests and LieaiApiTest should pass against the shared helpers, and a main-screen test using pick should see the chosen value once the dialog closes.